Several classes this observer depends on have changed their API. The material factory has moved to another package, and a number of fields and methods have been renamed: the prefs accessor, the face item fields, the item update event fields, the export result fields and the settings view model fields. Canvas backgrounds are also now held as a loaded image rather than a file path. Because of this, the switch observer no longer compiles. It needs to work against the current APIs while every screen it drives behaves exactly as before. That covers video selection, face blocking, canvas background and export.

This observer dispatches on a type index, and several of its branches reach into other classes. In the video selection branch it reads a boolean through `PrefsProvider.getInstance`. If the key is missing, that boolean defaults to true, and a true value shows the confirm dialog. The face blocking branch builds `FaceItem`s: it sets `faceId`, and when the factory lookup is non-null it also sets `sticker`. The canvas background branch checks an `ItemUpdateEvent` by `dataIndex` and `previousPosition`. It then loads a `material.MaterialFactory` and stores `getPath()` into `I` before passing that path to `n.f`. The export branch copies the result into `SettingViewModel.r` and `s`, and it tests `errorCode == 3`.

None of those names exist any more. The factory now lives in `styles`, where it is built with `fromPath` and produces its value through `build()`. The prefs accessor is now `get`. `FaceItem` uses `id` and `material`. The event carries `listIndex` and `oldPosition`. The view model exposes `outputUri` and `outputType`, and `ExportResult` reports `code`. Sibling observers are already moving to the same names, for example `localPath`, `contentId` and `listIndex` on the event and material types. So this file has to follow the same renames, or the module will not build.

The rename work is mechanical, but the canvas background branch needs more care. In the sibling observer that handles a picked image, `I` now receives a decoded bitmap, and `n.f` is called with `I` instead of the path string. So `I` probably now holds an image object, and `n.f` probably takes that object. For the downloaded background I will assign `materialFactory.build()` to `I` and pass `I` to `n.f`. That way both paths give `n.f` the same kind of value, and `n.f` gets exactly the object that was stored. Keeping a string path in a local and handing it on would not fit the new field type, so the local `path` variable stops carrying anything. I should check the exact return type of `build()` and make sure it matches `I`'s new declared type.

The rest of each branch's logic stays as it is. The stale-event guard is unchanged: position must be non-negative, the index must be below `B.size()`, and the contentId must still match at that index. An old position of -1 still skips `notifyItemChanged`. When the lookup returns null, a face item is still added, only without a material, and `Q()` is still read per item. A missing prefs key still counts as true. Only error code 3 sets the insufficient disk space text. These conditions are where a rename could go quietly wrong, so I will compare each one against the old code.

Other places also need a look. Anything else that reads `FaceItem.faceId` or `sticker` must be updated. So must any reader of `SettingViewModel.r` or `s`, such as the screen the export navigates to, and any remaining user of `PrefsProvider.getInstance` or the old factory package. `n.f`'s signature needs checking as well, so that callers passing a string fail to compile instead of breaking at runtime.

A test should feed a stale `ItemUpdateEvent`, one whose index is out of range or whose contentId does not match, and assert that `B` is untouched. It should feed a matching event at the current position and assert that `I` and the argument given to `n.f` are the same object. It should check that a face item gets `id` and leaves `material` null when the lookup fails. It should also check that a successful export fills `outputUri` and `outputType`, and that a failure with code 3 sets the disk space message.